The toolbar helper's binding is now meant to be read as a Kotlin property rather than through an explicit getter. The popup-menu code in ECAppletUIApi still calls getBinding() for both the web and weex fragment paths. Update these call sites so the project compiles and reads consistently.

ECAppletUIApi picks the popup anchor from the hosting fragment. When the owner is a web fragment it uses webFragment.toolbarHelper.getBinding().toolbarContainer. When it is an ECWeexCardView whose outer owner is a weex fragment, it does the same through weexFragment.toolbarHelper. The toolbar helper's binding is probably being turned into a plain property and its Java-style getter dropped. If so, these calls stop compiling. Even if a getter stays, they read differently from the property style used elsewhere.

The fix is to read binding.toolbarContainer directly at both sites. The branch logic, the title and icon lists, and the null fallback stay as they are. Other callers of getBinding() on the toolbar helper probably need the same edit, and I still need to search the project for them. A test should check that the popup anchors to the toolbar container for both the web and the weex fragment.